A game can freeze the whole server when the last survivor is offline. If a player quits and the only other player dies, the solo win check spins forever looking for a survivor in the world. A team game should be checked the same way. Leaving a team game while a teammate is offline also goes wrong, and with random teams a player who doesn't fit into any team could stop the last team from winning. The game should wait for the offline survivor and declare the win once when he is back, and these cases need tests.

In the solo branch of the game loop, where playersInt is 1 and the config says solo, the code cancels taskId3 first. It then loops with while(winner == null) over world.getPlayers(), looking for a SURVIVAL player whose UUID is in players. If that survivor has quit, he is not in the world, so the loop never ends and the main thread hangs. Cancelling the task up front also means that no later pass can find him. In the team inventory, names are built with player.getPlayer().getName(). That returns null for an offline team member, so any refresh while a teammate is disconnected probably fails.

The fix follows from how the loop already works. It runs once a second, so the search should be a single pass. The task is cancelled and the win is announced, paid out and finished only when a winner is found. Otherwise the next tick tries again, until the survivor reconnects or is counted out at 00:00. Keeping the busy-wait with a limit, or picking a winner from the UUID list, would announce an absent player or still block the thread. The team win path probably needs the same look. The inventory should use OfflinePlayer.getName(), which works whether or not the player is online.

Other edge cases deserve a check. With random teams, two teams and one player per team, a third player cannot be placed and stays without a team. The win logic must not count him as a team that keeps the game going, so the last real team still wins when the other team's player dies. The start command should also behave: a start forced during the titles now cancels the old taskId2 before it schedules a new one, and a start during a running game does nothing. The lobby tests cover those cases.

In GameTest I am adding a parameterized test over solo and team mode. B quits, A dies, and after 40 ticks nothing contains "won" and the state is still STARTED. Then B joins, and within 20 ticks the message "[A] [UHCRun] <winner> has won!" appears, where the winner is "B" or B's team name followed by " team". A second test quits B in a two-per-team game and has C run uhcrun leave. It checks that C is back at world 0.0 65.0 0.0 in SURVIVAL, then rejoins B so that the absentee record is cleared before the next test. A third test finds which two of A, B and C got a team. It kills the first of those and expects the second one's team to be announced as the winner.

The hanging versions of these tests would freeze the test run rather than fail. So the two win tests get a 30-second timeout in SEPARATE_THREAD mode, which lets JUnit abandon a stuck thread and report a failure. That needs the Timeout import, and the third test uses List and ArrayList, which are probably already imported.